The codebase reaches services through a dozen different ServiceLocator classes in unrelated packages, and some callers look services up by their implementation class. There should be one shared locator that hands out services by interface, so every module, including the home tab setup, resolves the same registered instance.

HomeTabRegistry imports ServiceLocator from platform.service. When the tab flag is off, it asks for SocialEntryImpl::class.java and casts the result to SocialEntry to call isSocialEnabled(). That result decides whether the social view or the hot view is added. DeepLinkRouter's "explore" branch makes the same call. Other modules import ServiceLocator from app.plugin, lib.plugin, core.service, plugin.service and several other packages. Keying the lookup on the implementation class also ties callers to that class rather than to the contract.

I am moving every caller to app.service.ServiceLocator. In that locator, each service interface is registered with an ItemFactory, which runs once and whose result the locator keeps. So here I look up SocialEntry::class.java. I still cast the result to SocialEntryImpl, as the DeepLinkRouter change does. A look-up by the old key would probably not find anything under the new scheme. Both call sites have to change together so the social/hot decision cannot differ between them. The other unshown callers still need a look. A test should register a SocialEntry and check two things: the social view is added when it reports enabled, and the hot view is added otherwise.